When a player plugin is torn down, its presenter's in-flight async work keeps running. Only the view is detached, so loads can still finish or fail after the plugin is gone. Teardown should cancel the presenter's outstanding work. Separately, mapped error codes should go through AppState's current error-code entry point.

Today BasePresenter, built on AsyncLoader, only offers detachView, which nulls viewRef. Nothing stops the coroutines it started, so a plugin that goes away leaves requests running. Their results or errors can still be processed, including mapped error codes handed to AppState, for a screen that no longer exists. AsyncLoader already has cancelAll. I'm adding an open release() on the presenter that calls it, rather than folding cancellation into detachView. Detaching a view can be temporary, while release means the plugin is finished. Keeping release open lets subclasses free their own resources and call super. Plugin teardown code elsewhere still needs a look so that it calls release. In the same area, the mapped-code branch switches from AppState.handleError to handleErrorCode, which probably follows a rename in AppState.

A test should start a long-running load, call release, and check that neither the view callbacks nor AppState error handling fire afterwards. It should also check that calling release twice, or calling it with no jobs running, does not throw. That depends on how cancelAll behaves, so it is worth checking.